The transactional object store wrapper has two problems. First, if deleting an entry throws during after-completion cleanup, the per-transaction sets of created and deleted IDs stay bound to the thread, and the next transaction on that thread inherits stale state. Second, an entry that is deleted and then re-created in the same transaction still gets deleted when the transaction commits. Cleanup must always release the per-transaction state, and re-creating an entry must cancel a pending delete of it.

Right now `afterCompletion` branches on the status. On anything other than `STATUS_COMMITTED` it deletes every ID in the created resource. On commit it deletes every ID in the deletes resource. Only after that does it unbind `DELETES_RESOURCE_KEY` and `CREATED_RESOURCE_KEY`. If `delegate::deleteEntry` throws partway through, the unbind calls never run. Both sets stay attached to the thread, and the next transaction there would probably find them and reuse them instead of binding fresh ones. I'll wrap the loops in try/finally and do the unbinds in the finally. That keeps the sets readable during cleanup, which the existing comment wants. Unbinding before the loops would mean copying the sets first, which is more churn for no gain. A failed delete still propagates; the change only guarantees the unbinds happen.

The second issue is in `createAndRegisterEntry`. It adds the new ID to the created set but never touches the deletes set. If an entry is deleted and then re-created under the same ID in one transaction, the commit path deletes the fresh entry. Removing the ID from the deletes resource before adding it to the created set fixes that.

Tests should cover three things. A delegate whose `deleteEntry` throws must still leave no resources bound afterwards. A delete followed by a re-create in one committed transaction must leave the entry present. Rollback must still remove the entries created in the transaction.